On the forgot-password screen, every time the phone field's formatting is re-enabled, another Turkish number formatter is attached, so they pile up and mangle what the user types. Switching formatting on or off, or changing country, should leave at most one formatter active.

Right now editPhoneTxtFormat, when isActive is true and the picker's selected country code is "TR", builds a fresh PhoneTextFormatter with the "### ### ####" mask and adds it to phoneNumberEdit. Nothing ever removes it, because no reference is kept. Each repeat call, probably from focus changes or country switches, stacks another watcher on the same field. Several watchers then rewrite the text in turn. That likely produces doubled spacing or cursor jumps, and the mask stays attached even after the user picks another country.

I'll hold the formatter in a field. At the top of editPhoneTxtFormat I'll detach it and null it out before deciding anything, and when TR is active I'll create and attach a new one. Reusing one instance would also work, but removing first keeps every path consistent, including the inactive and non-TR branches. A test should call the method several times and check that a single formatter is registered. It should also check that switching away from TR leaves none.